Across the map screens (the monitor activity, the map-fragment and navigation/location-picking activities and others), view lookups still cast the result of findViewById to the concrete widget type, like (TextView), (ListView) or (LocationButton). The casts are noise: they make the setup code harder to read, and lint or the IDE flags them as redundant. I want these lookups cleaned up so they read plainly and the warnings go away. Behaviour of every screen must stay exactly the same.

In MonitorActivity the setup code pulls its views with explicit casts: floor as TextView, floorList as ListView, locationButton as LocationButton, monitorMenu and back as ImageView, monitorTitle as TextView, mWaveLoadingView as WaveLoadingView and mapRoot as LinearLayout. Some neighbouring lookups, such as zoomIn, zoomOut, search and legend, already go without a cast. I read that as a sign the generic findViewById is available here and the casts are only left over from older habits. With the generic signature, the return type is inferred from the field being assigned, so each cast adds nothing.

The fix is just to drop the cast on each of these lookups. Each variable's declared type then drives the inference. I prefer this to keeping the casts and silencing the lint warning, because the unchanged lines already show the uncast style, and one style is easier to follow. A view-binding migration would also remove the lookups, but it is much larger than this cleanup needs. The same edit applies to the other activities and to Data2DMapFragment, including lookups through a parent view such as mView, toolbar or an inflated chooseLocationBar. Those lookups infer their type the same way. The cast on the framelayout lookup in ChooseLocationActivity sits inside an expression with no typed variable, so it has to stay.

The edge case is a field declared as a supertype. It compiles fine, and runtime behaviour is the same for these layouts, because the lookup returns the same view object; the only difference is that the check is now against the declared supertype rather than the old narrower cast. Integer.parseInt on MAP_2D_ID and the rest of the logic stay untouched. No new test is needed. A compile and a quick launch of each screen should confirm the views still bind and their listeners still fire.